The download DAO implementation calls Room and SQLite through short, unclear member names such as `database.c()`, `_stmt.O()`, `CoroutinesRoom.b` and `RoomSQLiteQuery.K.acquire`. These do not match the public androidx Room API that the sibling DAOs are moving to, so the class probably no longer builds against that dependency, and it is hard to read or review. Every query, write and LiveData path should use the library's real, readable API. Behaviour must stay exactly the same: transactions, statement release, cursor closing and the query text.

Today every suspending write in this class goes through `CoroutinesRoom.b(database, callable, completion)`. Inside it calls `database.c()` before the work, `database.t()` after the work succeeds and `database.o()` in a finally block, and returns `Unit.a`. Reads acquire through `RoomSQLiteQuery.K.acquire`, look up columns with `CursorUtil.b`, and free the query with `_statement.e()`. The two LiveData counters go through `database.e.b(...)`, and the blocking methods call `database.b()` before running their statement. The other DAOs in the project now import `androidx.room.RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` directly. So once this class shares those types, the short names probably stop resolving.

The structure is already right, so I only map each call to its Room counterpart. `c`, `t` and `o` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `_stmt.O()` becomes `executeUpdateDelete`. `Unit.a` becomes `Unit.INSTANCE`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, `_statement.e()` becomes `release()`, and `database.b()` becomes `assertNotSuspendingTransaction()`. The static `RoomSQLiteQuery.acquire(sql, count)` replaces `K.acquire`. `database.getInvalidationTracker().createLiveData(tables, false, callable)` replaces `database.e.b`. I could wrap the short names in helpers instead, but that keeps the unclear API alive and makes this class differ from the sibling DAOs.

The one spot that needs care is the write entry point. The reads already call `CoroutinesRoom.execute(database, false, signal, callable, completion)`. For `update`, `updateAll`, `updateStatus`, `deleteByKey` and `insertAll` I use the overload without a cancellation signal and pass `true` for the in-transaction flag. These callables open their own transaction, so they probably belong on Room's transaction executor, which matches what `b` most likely stood for. The read paths keep their `false` flag and their `CancellationSignal`.

The ordering has to survive the renaming. In `updateStatus` the statement is still compiled and bound before `beginTransaction`, so a bad enum value throws before the transaction opens. In `deleteByKey` and `clear` the outer finally still releases the shared statement even when the delete or `endTransaction` throws. The cursor readers still close the cursor and release the query in finally. For `observeCount` and the status-filtered counter, `release()` stays in `finalize()`, because those queries are reused on every refresh. The SQL strings are unchanged, including the `LIMIT 1` and `LIMIT 500` cases and the `is ?` comparisons. Several comments still refer to `c()`, `t()` and `o()`. They stay accurate about the ordering, but the names in them will look out of place and probably deserve a later touch-up.

Beyond this class, the database, the adapters and the shared statements it uses must come from androidx.room too. That is the same move the upload and media DAOs are making. The wiring that builds `DownloadDaoImpl` probably needs a look to confirm it hands in an androidx `RoomDatabase`.

Tests should pin the behaviour rather than the names. Insert a few items with `insertAll`, then check `getCount` and the status lookup. `updateStatus` should move only rows in the from-statuses. `deleteByKey` should remove exactly one md5. A write that throws partway should leave no partial rows behind. The existence query should return false for a null md5 or a missing row. `clear` should empty the table when called from a blocking context, and `observeCount` should emit a new value after an insert. Running the shared statements repeatedly would catch any missed release.